The notification-time code in the settings screen uses local names that say nothing, or say the wrong thing. The stored time string is called `s`. The parsed time and its formatter are `time1` and `displayFormat1`. Worst, the hour and minute strings passed to the verse-notification scheduler are called `cat` and `days`. Anyone reading the scheduling call could easily pass arguments in the wrong order or misread what they hold. Please rename these locals so they describe their contents. Behaviour must stay exactly the same: same stored key, default, display format and scheduling.

When the settings screen opens, it reads "notificationtime" from the default shared preferences with "06:00" as the default. It writes that value straight back and parses it with an "HH:mm" formatter. Then it reformats it with "hh:mm aa" for the `timing` label. The time-picker callback does something similar: it formats the chosen time for display, stores `strDisplayTime`, and, only when `allowNotify` is true, calls `VerseNotificationHelper.scheduleRepeatingRTCNotificationVerse` with the hour and minute as strings before enabling the boot receiver. The logic is fine. The names are the problem. `cat` and `days` hold the hour and the minute, and nothing about them hints at that.

I'm only renaming locals. `s` becomes `savedTime`, `time1` becomes `time`, and `displayFormat1` becomes `amPmFormat` in both places. That name states what the formatter produces, and using it in both blocks keeps them consistent. `cat` and `days` become `strHour` and `strMinute`, which matches the existing `strDisplayTime` style. I'll also update the comment that mentions `time1` staying null so it names `time`. I considered pulling the repeated preference access or the two formatters into helpers. I rejected that because it changes structure and widens review. A pure rename can be checked by eye.

Edge cases: in `onCreate`, the name `time` must not clash with anything else in that scope. The picker callback already has its own `time` inside the listener, which is a separate scope. Renaming `time1` to `time` in the outer block is fine as long as no outer `time` already exists there, and I need to check that when compiling. The argument order to the scheduler stays hour then minute, which is how `cat` and `days` were already passed. The null-parse path is unchanged: if parsing fails, `time` stays null and `format` throws, as the comment describes.

No other file needs changes, since all of these are method-local. A test would only confirm that nothing changed in behaviour. Opening the screen with no stored value should show "06:00 AM" and leave "06:00" stored. Picking 18:05 should store that time, show "06:05 PM", and, when notifications are on, schedule with hour "18" and minute "5".